The heap-dump shrink worker still refers to the feature key through the old generic core type. The crash reporting code now uses the tracer's own feature type for this key, and this worker should match it. Otherwise the dump source and blocked-feature check go through a type the rest of the tracer has dropped.

In ShrinkDumpWorker, the source of a dump is read from DumpSource.feature into a local typed as ConsumeParams. That local is then handed to DumpFilter.isBlocked. If it is blocked, the Cleaner path runs, which per the comment also deletes the input before returning. The crash report initializer is moving from ConsumeParams to TracerFeature for its config key, with Tracer.configs() keyed by that type. So the feature identity is being unified under ru.ok.tracer.TracerFeature. I only need to retype this local and swap the import. The control flow stays as it is: the early file.delete() success path and the blocked check are not touched.

Elsewhere, I probably need DumpSource.feature and DumpFilter.isBlocked to carry the TracerFeature type too, or this won't compile. I'll check those. A test should pin down that a blocked feature still deletes the input, and that an unblocked one proceeds to the shrink.